The targets screens load their background image through calls on an unclear class, c_2, with single-letter methods. Nobody reading the fragment can tell which library loads the image or what each call does. The fragment should load the guidance background for the main view and for the add-target dialog through the image library's ordinary, readable API, with no change to what the user sees.

Today TargetsFragment imports com.b.a.c_2 and calls c_2.a(getActivity()).a(Integer.valueOf(R.drawable.guidance_bg)).a(background). It makes the same call in the dialog for dialogBackground. The chain has the shape of a request: take a context, load a resource, show it in an ImageView. The names hide all of that, so the code is hard to read and to keep up. I am replacing it with com.bumptech.glide.Glide and the chain Glide.with(getActivity()).load(...).into(...), which makes the same calls with readable names. I am keeping Integer.valueOf(R.drawable.guidance_bg) so the argument stays exactly as it is, even though TargetFragment passes the plain int. The local layout variable in the dialog still hides the fragment field, and I am not touching that.

Other classes need the same change: TargetFragment, TargetListAdapter and DialogueTargetAdapter also switch to Glide. The adapters also move to FragmentActivity and the TextDrawable builder. The build setup probably needs to declare the Glide dependency, and that still needs a check. A test should confirm that the fragment compiles against Glide. It should also confirm that both the root background and the dialog background show guidance_bg.